HabitEditSuccess and several related value classes check field equality and null parameters through helpers with unreadable names such as G4.j_2.J1. The recomposer helper is also imported from a helpers package. Anyone reading equals cannot tell what is being compared or how. These call sites should use clearly named helpers from the app's own packages, and equality behaviour must stay exactly as it is.

HabitEditSuccess.equals compares habit, initialHabit, challengeItemId and activeProgressPeriodTypes through G4.j_2.J1. It compares the boolean flags and habitSaveType directly. The name J1 says nothing about what it does. Across the other value classes it acts as the null-tolerant equality check, and X1 acts as the not-null parameter check. I'm switching to the descriptively named CardComponentsKt.areEqual and checkNotNullParameter, and to ComposeRecomposer under app.compose. I'm not inlining Objects.equals or hand-written null checks, because keeping the same helper across every class keeps behaviour uniform and the change mechanical.

The same swap has to happen in HabitSaveSettings, ActivityId, ReminderId, CustomActivityName, BackgroundTheme and HabitDateChangeCoroutine, each with its import updated. Note that HabitSaveSettings still has a comment that refers to J1, and that comment probably needs updating. Before I commit to it, I need to check that areEqual really has J1's semantics: true for two nulls, and otherwise delegating to equals. If it doesn't, record equality changes silently. A test should pin down HabitEditSuccess equality. Two instances with equal field values must be equal. Instances that differ in any single field, including a null challengeItemId on one side only, must not be equal.